In the main menu, the local variable holding the R.string.shopping label is named shopping_natalizio ("Christmas shopping"). The label and its drawable are general shopping, so the name misleads readers. It should be named for what it holds, with menu behavior unchanged.

The menu activity reads each category label from resources into a local String. The shopping one is loaded from R.string.shopping but stored in shopping_natalizio. That variable is then passed to the Categoria built with R.drawable.shopping. The name probably dates from a seasonal feature and now suggests a Christmas-only entry that the resources don't back up. I'll rename it to shopping to match the string and drawable it pairs with, like the neighbouring lista_spesa and piano_dieta.

This is a pure rename of a local. The resource id, the drawable, and the item's position in the Categoria array stay the same, so the menu order and any position-based click handling are unaffected. I still need to check that nothing else in the file, such as a click handler, refers to shopping_natalizio, and that shopping doesn't clash with another local or field in that scope. Other activities get the same clean-up: generic arg0/arg1/arg3 parameters become parent/view/id (arg0 becomes v in onClick), and misnamed locals are renamed. No behavior test is needed beyond the project compiling and the menu showing the same entries in the same order.